The companion helper that opens KeyboardFiredActivity is being renamed from `launch` to `start`. KeyboardFiredFragment's comments still refer to `KeyboardFiredActivity.launch` as the writer of the navigation extra. They should name the helper by its new name so readers can find it.

KeyboardFiredFragment reads the `NAVIGATION_CONTENT` extra from its host activity's intent in onCreate. A missing intent, missing extras, or a value of another type all become null. Two comments point readers to where that extra is written. One is in onCreate and one is on the `NAVIGATION_CONTENT` constant in the companion object, and both say `KeyboardFiredActivity.launch`. In the activity, that companion function becomes `start`, with the same parameters: context, content and clearTask. So both references need to change. Otherwise anyone following them to confirm that the key matches would search for a name that no longer exists.

This is a comment-only edit, so nothing in the fragment's behaviour changes and the constant's value stays "navigation_content". There is nothing new for a test to pin down. The compiler will catch any call site that still uses `launch`. Comments and KDoc elsewhere that mention the old name will not be flagged, so a project-wide search for `KeyboardFiredActivity.launch` is still worth doing.